The effect passes, including FlipFlashEffect, still build against the older renderer and GL utilities in the glitch_framework.gl package. The rest of the pipeline is moving to the shared OpenGL layer in glitch.opengl. Every pass should use that shared renderer and its utilities so there is a single GL code path to maintain. On screen, each effect should look exactly as it does today, in the same draw phase and at the same timing.

FlipFlashEffect takes a GlRenderer and calls bindProgram and clearAndDrawIndexed on it. It reads glProgram.programId when it looks up the "cValue" uniform in onTeardown. It also refers to this.transformMatrix and this.mesh.indices, but sibling passes like ToggleAlphaFilter and CycleFrameFilter use transform and mesh.indexBuffer on the same RenderPass base. So this class has probably drifted from its base and needs those names lined up too. The shared renderer in glitch.opengl names the same operations differently. Setup is prepareDraw, the indexed draw is clearAndDrawElements, and the program handle is exposed as program. I'll rename the calls and fields directly rather than add a forwarding adapter on the old class, since an adapter would keep the duplicate GL path alive, which is what this work is meant to remove.

The order inside draw has to stay the same: onSetup, applyTransform, setup, onPrepare, then the draw. The constructor arguments (28, 20, DrawPhase.PRE_DRAW) and the 20-per-second flip throttle stay as they are. The same rename has to go through the other effect passes. FrameAnimationFilter also needs setEffectIntensity renamed to setEffectValue and FilterMode changed to TextureMode. The old gl package probably needs checking for anything still using it. A test should confirm that the passes compile, that "cValue" still resolves to a valid location, and that a frame draws the same as before.